The home recommendations fragment can crash when the user leaves it or returns to it at an awkward moment. Examples are resuming before the adapter exists, or a network response or delayed refresh-stop arriving after the view is gone. Those paths touch the list view or adapter without checking that they still exist. The fragment should simply skip that work and not crash, so that fast navigation is stable.

Several places in the fragment assume the view objects are alive. onResume calls homeAdapter.notifyDataSetChanged() with no check. The Runnable posted through xListView.postDelayed calls stopRefresh, stopLoadMore and setRefreshTime when it runs, and by then the view may have been torn down. The response callback calls setPullLoadEnable on xListView. renderData guards with homeAdapter == null && xListView == null, so it only bails when both are missing. If just one is null it goes on and probably dereferences it. Its comment says the same thing, which looks like intent rather than a deliberate design. I want the guard to be || so that either being null stops rendering. dataList is still cleared first either way. I'll update the comment to match.

I'm choosing local null checks over a larger rework, such as removing pending callbacks in onDestroyView or tracking lifecycle state. Each guarded spot can be reached late, and a check is the smallest correct fix. In the callback, the two branches of the load-more toggle each need the xListView check. Folding it into the first condition alone would send a null list into the else branch. Tests should pin down onResume with no adapter, the delayed runnable after xListView is cleared, and renderData with only one of the two null.